On the field electronic-details screen, the picker that opens from the declared-consumption field does not list the planned disposal fields from the filing. The outgoing engineering-project picker has the same fault. Typing in the picker's search box also does not narrow what is shown, so tapping a row can fill in the wrong place or nothing. The pickers should show every available field or project by name, narrow to the matches when text is typed, and put the name of the tapped row into the form. That is how an operator records where a truck is consuming.

Right now each picker popup hands `consume­list_view` either `consumptionListAdapter` or `consumptionEngrListAdapter`. Neither method builds or refreshes that adapter. In the initial popup the method checks that `ebillDisposalFieldList` (or `ebillEngineeringInfoList`) is non-null and then attaches whatever adapter instance the field already holds. In the search branch it computes `ebillDisposalFieldListNew` through `getNewData(site)`, or `ebillEngineeringInfoListNew` through `getNewEngineerData(site)`, and then attaches that same stale instance again. The filtered list never reaches the view. The item-click listeners, meanwhile, probably index into the list that was just computed. So what the user sees and what a tap selects come from different sources. Where those adapter fields get assigned otherwise, if anywhere, still needs a look. Either way, nothing here ties them to the lists this method works with.

The fix is to build a fresh adapter from the current list each time one is set on the ListView. That applies in four places: the two initial popups and the two search branches. The existing `ConsumptionListAdapter` and `ConsumptionEngrListAdapter` take a list of `PlanFiledOrOutEngerVo`, not the `EbillDisposalField` or `EbillEngineeringInfo` entities this activity holds. They render the planned-field name or the outgoing-project name from that value object. I could write new adapters over the entities directly. But the existing adapters and their row layouts already do what the picker needs, and a second pair would just duplicate them. A small conversion is cheaper. I'll add two private helpers. One turns disposal fields into value objects with `setPlanDisFieldName(getFieldName())`. The other turns engineering infos into value objects with `setOutEgnrName(getEgnrName())`. That needs an import of `PlanFiledOrOutEngerVo`.

Order matters most. The click listeners work by position, so each helper must walk its source list in order and emit exactly one value object per entry, with no filtering or de-duplication. Then row N in the view is always entry N in the list the listener reads. That holds for the full list and for the filtered one.

On nulls: the initial popups already sit inside the non-null checks, so the helpers get a real list there. In the search branches I pass in whatever `getNewData` or `getNewEngineerData` returns. From the tail of `getNewData` it returns a list it builds itself, so it is probably never null, but I'll confirm that for both before relying on it. An empty search result should simply give an empty list, which the helpers handle naturally. For the context I'll pass `getApplication().getApplicationContext()`. That matches how a context is obtained elsewhere here, and the adapters only need it for inflating rows.

Other files change too. The truck-job test helper `homeInside` needs to accept the login intent instead of logging in itself. That lets a test change the `GdMessageInfo` operation type to F01 before the home screen opens, which is the path that reaches the planned-field picker.

The test should pin down the whole round trip through the real popup. Seed a dump-apply filing with two planned field ids, open the details screen, and click the declared-consumption view. The popup's `consumelist_view` should then report two rows. Typing "前海" into `dialog_hint_text` should leave exactly one row, which proves the filtered list reaches the adapter. Clicking position 0 should then put "前海驳船转运港" into `field_declare_consume`, which proves the shown row and the selected entry agree. The engineering-project picker follows the same pattern and could get a matching test later.